The async database helpers in this class report errors inconsistently. When a query or insert fails, the callback's faile() is invoked from the background thread, and afterwards the success callback still fires with null, followed by finish(). The delete and update helpers swallow their exceptions entirely, so the caller only ever receives finish(). Callers cannot safely touch the UI from faile(), and they cannot tell success from failure. Every helper should report a failure through faile() on the main thread, never also report success, and still end with exactly one finish().

Today each helper builds an anonymous AsyncTask. In the three query helpers and the insert helper, the catch block inside doInBackground calls callback.faile() directly, which means it runs on the worker thread. doInBackground then returns normally, so onPostExecute still runs on the main thread and calls searchSuccess(result), or insertSuccess(null) for the insert, and then finish(). On failure the callback sees faile(), then a success call with null, then finish(). The helpers deleteByWhere, the column update by where, updateSaveOneById and updatePlaceDTOById only print the stack trace. Their onPostExecute calls finish() alone, and the existing comments and Javadoc say so openly.

There are two problems. The failure callback runs off the main thread, so a caller that updates views inside faile() is probably unsafe. The outcome is also ambiguous: success is always reported, so a caller has to guess from a null argument, and for the Void tasks it cannot guess at all. I want every path to report exactly one outcome on the main thread: either faile() or the matching success call, then finish().

My plan is for the worker thread only to record that the operation failed, in a boolean field on each anonymous task. onPostExecute then branches on that field. The code offers two alternatives. One is to treat a null result as failure, but the Void tasks always return null, and a query could probably return null or empty for reasons unrelated to an exception. The other is to call cancel() and handle onCancelled, but that skips onPostExecute, so finish() would have to be duplicated there. A plain field is the smallest change. AsyncTask's guarantee that doInBackground happens-before onPostExecute covers its visibility, so it does not need to be volatile. In most tasks I'll declare the field after doInBackground, which Java permits for instance fields. For the delete and update helpers there is no success callback to suppress, so onPostExecute just adds faile() before finish() when the flag is set.

On edge cases: the first query catches only SQLException. Any other runtime exception still escapes doInBackground as it does now, and I'm not widening that here. The outer try around getDao, which runs before the task is built, is left alone. finish() must keep running in both branches so that callers that hide a progress indicator in finish() keep working.

Beyond the code, the comments and Javadoc that describe the old behaviour have to be rewritten. That includes "finish() only, even after an error", the comment about faile() running on the worker thread, and the one about insertSuccess(null) running after faile(). Callers that currently detect failure by checking for a null argument in searchSuccess, or that depend on faile() running off the main thread, still need a look. After this change they will get faile() instead.

A test should drive each helper with a DAO that throws. It should assert that faile() runs on the main looper, that searchSuccess or insertSuccess is not called, and that finish() is called exactly once and after faile(). The mirror case matters as well: on success, faile() is never called, the success callback receives the actual result, and finish() still follows.